The codebase carries many accessors and methods that nothing calls. One example is the setters on EncryptInfo for the encrypted flag, public key, timestamp and debugger. They make the classes look more mutable and more widely used than they are. Remove this dead surface so the code reflects what is actually used.

EncryptInfo is a Serializable holder. It exposes getters and setters for encryptedFlag, publicKey, timestamp and debugger. As far as I can tell, only the getters are read. The setters for all four fields appear to have no callers, so I'll drop them and keep the getters. This is part of a wider cleanup that also removes unused getters, setters and interface methods from other beans, events, repositories and views. I'm deleting the methods rather than marking them deprecated because keeping them only invites new writes to an object that is read-only in practice.

The main risk is reflection-based population. If a JSON library or Realm fills this class through setters, removing them could leave fields at defaults. Libraries like Gson write fields directly, but I still need to check how EncryptInfo gets built. Serialization itself doesn't depend on setters. I also need a project-wide search, including any Kotlin or generated code, for remaining setter calls. A test should deserialize a sample payload and confirm that every getter still returns the expected values.